Many of our Robolectric tests copy the same small loop: wait until an activity has started another one, then take that intent. The copies only differ in their timeout. We want one shared way to do this on the base test class so tests stop repeating it.

At present AppTest's login helper polls `shadowOf(splash).nextStartedActivity` inside `waitFor` and returns the intent it gets. A separate file has an extension `AppTest.nextStartedBy(activity)` that does the same thing. VideoToolTest and MediaToolTest each keep a private `next`, and VideoToolTest's version waits 30000 ms. ExternalContactTest and MyTeamTest write the loop inline. I plan to put one member `nextStartedBy(activity, timeoutMs)` on AppTest, default the timeout to 10000, and have the login helper use it. I am assuming `waitFor`'s own default is also 10000. That still needs a check, because if it is not, every caller that used the plain `waitFor` now waits a different time.

Next I remove the old extension so there is no clash with the new member. VideoToolTest keeps its 30-second wait by passing 30000 to the new member. MediaToolTest, ExternalContactTest and MyTeamTest call the new member directly, and MyTeamTest no longer needs its `shadowOf` import. Nothing else needs a new test, since the tests that already run are what prove the helper works.